The drawer listener in MainFragment is still called DemoDrawerListener, a leftover from sample code. It should have a name that says it handles the navigation menu drawer, so readers do not take it for demo scaffolding. Behaviour must stay exactly the same.

Right now MainFragment sets a private inner class, DemoDrawerListener, as the DrawerLayout's listener. Its doc comment says every drawer event is forwarded to mDrawerToggle, and that open and close also swap the action bar title and icon. That is real app behaviour. The "Demo" prefix makes it look like throwaway sample code, which is misleading in a production fragment. I'll rename it to MenuDrawerListener to match what the left_drawer list is for.

This is a pure rename. The class body and the setDrawerShadow setup stay the same, and the setDrawerListener call site only takes the new name. The class is private to MainFragment, so the only references should be its declaration and the single instantiation in the view setup. Still, I'll do a quick project-wide search for the old name in case a comment or another file mentions it. No test is needed beyond confirming it compiles and the drawer still opens, closes and updates the title as before.